The tagged values table needs rows that are not tied to an existing model property. Today every row in a TableCellValue wraps a ModelProperty, so there is no way to show an attribute the user has just added, or one read from a definition it follows, with its own name, kind of value, value and multiplicity. Rows should be able to carry these on their own, be renamed, retyped and given new values or multiplicity, and still behave exactly as before when they are backed by a property. This matters because the property table model depends on it.

Right now TableCellValue is a thin wrapper around a ModelProperty and a custom editor. getType works out the kind of value from the property's class, where a ChoiceProperty gives a check box (2) or an element choice (1). getValue reads the property and shapes the result, and getElement returns the property's owner. There is no name or multiplicity at all, and nothing can be set. A table of attributes, where a row may be one the user added with no element, can't be built on that.

I'll add a second constructor that takes the element, source, name, type, value and multiplicity. It chains to this(null, null), so these rows have no property. Each of getName, getType, getValue and getElement first checks whether the row has its own data. getName and getElement prefer the property when there is one. getValue returns the stored value when the property is null. getType returns the explicit type when one is set and otherwise falls back to the existing inference. setValue writes through to the property if present, else into the field. I'd rather not fake a ModelProperty for these rows, because it would need an owner and persistence that an unsaved attribute doesn't have. Keeping the type as a nullable Integer means rows backed by a property still go through the old inference untouched. getSource is read-only: it marks a row read from a definition whose value isn't edited here.

Edge cases: element and source may be null for a user-added row, and setType on a property row overrides the inferred type. The property table model will build on this, refusing duplicate names, trimming integers and clearing the value when the type changes. Its test should pin down that a rejected rename leaves "size", that " 42 " is stored as "42", that a non-number keeps the old value, and that a type change gives type 0 with a null value.